The methods on the player service's binder interface (PlayController) are named for things they don't do. getDuration returns the current track index, playNext toggles pause, setVolume seeks, seekTo plays a track by index, and setLooping skips to the next track. Callers in the song-list and player fragments read as nonsense and are easy to misuse. The interface names should say what each call actually does, with behaviour left exactly as it is.

On the binder, each method is a thin forward to a PlayService method with a different name. getDuration calls getCurrentIndex, playNext calls togglePause, stop calls resume, and setVolume calls seekTo. seekTo calls playIndex, setLooping calls skipToNext, and setSong/getSong call setPlayMode/getPlayMode. In this fragment the highlight logic passes getDuration() as a row index. The row-tap helper calls service.seekTo(position) to start a song. The seek bar's release handler calls setVolume with a playback position, and the play and loop tasks call playNext and setLooping(false). None of it is broken at runtime, but every call site lies. I'd rather rename the interface methods to match the service methods than add correctly named aliases next to the old names, because aliases keep the misleading names around for the next caller.

Renaming creates two collisions I need to handle. The binder already has seekTo and pause, and the binder's new seekTo/playIndex names overlap with service methods too. So each binder method calls PlayService.this explicitly, which avoids recursing into itself. The odd isPlaying2 and pause2 on the service can then become isPlaying and pause. Every caller needs updating: this fragment, PlayerFragment2, PlayerFragment3, the playback test, and probably other screens that still need a look. Stub and Proxy transaction codes should be checked to confirm they still map in the same order. The tests should pin down that the renamed calls behave exactly as before. togglePause followed by seekTo while paused should leave the position still. skipToNext(false) then playPrevious with nothing loaded should give getCurrentIndex -1, not playing, and a final action_stop broadcast.